The track-info listener's constructor and onMetadataLoaded callback use generic parameter names such as paramRadio, paramAudioItem and paramTrackMetadata. These say nothing about what the values are, so the code is harder to read and maintain. The parameters should get plain descriptive names, and the listener's behaviour should stay exactly as it is.

TrackInfoMetadataListener stores a Radio53422 and an AudioItem in final fields. When metadata arrives, it removes dialog 3, stops the refresh spinner and copies the item's title into the radio. If the metadata is non-null, it also copies artist, album and year; otherwise it blanks them. The only problem is readability. With names like paramTrackMetadata, the null check and the field copies read worse than they need to. I'll rename the constructor parameters to radio and item, to match the fields. That works because the assignments already go through this. I'll rename the callback parameter to metadata.

This is purely a rename. The order of calls, the null branch and the empty-string fallback stay the same. Renaming the fields or dropping the this qualifiers would be extra churn for no gain. Nothing outside the class depends on parameter names, so no callers need to change. The sibling runnables and callbacks get the same treatment so the names stay consistent. An existing test, if there is one, should still pass. It should confirm that null metadata blanks artist, album and year, and that non-null metadata copies those three fields.